The archive screen's list fragment does not build against the project's current binding class and helpers. It looks up views by names that the fragment_main binding does not expose and relies on calls whose purpose is unclear. It also imports a context holder from a package it no longer lives in. Once it compiles, the recents and favourites tabs must still show their flights, or the empty state, and hide the loading indicator. The header should still close the screen. Deleting a flight should save the updated list and refresh the tab.

Today the fragment builds its binding by calling ViewDataBinding.w with the inflater, R.layout.fragment_main, the container, false and null, then casting the result to ListLoadingBinding. It touches recyclerView, emptyView, loadingView and backButton, and returns binding.Q as the root view. On delete it serializes the remaining archivedFlights or upcomingFlights with new i_2().g(...), writes the JSON into the "SharedPrefs" preferences, and calls d() on the matching adapter. It gets its context from app.AppContextHolder. I can't tell what w, Q, i_2.g or d are meant to be. The sibling PlaceholderFragment already uses ListLoadingBinding with recyclerList, noRecordContainer, loadingContainer and titleText, so those are the field names the binding really has.

The cause is simply that this file has drifted from the rest of the code. The details activity I'm touching inflates through DataBindingUtil.inflate and returns getRoot(). They use retrofit2 and Gson directly, and take AppContextHolder from the storage package. I'll bring this fragment in line the same way. It will inflate with DataBindingUtil.inflate, return getRoot(), and rename the view references to match the binding. The flight lists will be serialized with Gson's toJson, and the adapters refreshed with notifyDataSetChanged. I could also call ListLoadingBinding.inflate the way PlaceholderFragment does. I'm keeping DataBindingUtil because it names R.layout.fragment_main explicitly, which fits the existing "inflate without a DataBindingComponent" comment and the approach in the details activity.

The list also needs a layout manager. Nothing in this fragment sets one on the RecyclerView, and without one it lays out no children even when an adapter is attached. I'll give recyclerList a vertical LinearLayoutManager right after inflating, before either branch attaches an adapter. That covers both tabs, and setting it in the empty case does no harm.

For edge cases, the branching stays as it is. The section number comes from the pager as position + 1, so 1 means recents and 2 means favourites. A null or empty list shows noRecordContainer and leaves that tab's adapter null. In both tabs, loadingContainer is hidden after the check. The delete path calls notifyDataSetChanged only when deleted is true. Deletion should only start from an adapter click, so the adapter should be non-null there, though I'll keep that in mind. The serialization stays inside the existing try/catch. The header click now sits on titleText and still finishes the hosting activity rather than popping the tab.

Other things need a look. Whatever reads these preference lists back, probably ArchiveActivity, has to parse the JSON that Gson writes. I'll check that it deserializes with Gson too, so that flightmodel.FlightStatus round-trips. RecentFlightAdapter and FavouriteFlightAdapter must be RecyclerView adapters for the new notify call to exist. The fragment_main layout has to be a data-binding layout that generates ListLoadingBinding with those four ids.

A test should pin down the following. For section 1 with an empty upcomingFlights, noRecordContainer is visible, loadingContainer is gone and no adapter is set. With items present, recyclerList has a LinearLayoutManager and the RecentFlightAdapter, and it renders rows. The same holds for section 2 with archivedFlights. Clicking titleText finishes the activity. Deleting a favourite removes it from archivedFlights, stores a JSON array without that flight in "SharedPrefs", and refreshes the list. Deleting a recent does the same for upcomingFlights.